Robolectric tests sometimes hang or interfere with each other. The cause is the shared test setup: a sync left running from an earlier test can deadlock while the database is being closed, and screens from that test reload when later tests post events. Each test should start clean and never hang.

Today setUp in MediaRows registers the MediaProvider, then reads GalleryRepository's static instance. If that instance exists, it closes the repository's database on a daemon thread and nulls the instance. The assumption was that the close only waits for a previous test's sync to let go. But if that sync is still opening the database, a close at that moment deadlocks with Room's first open. Pushing the close onto another thread does not help, because the stuck thread still holds whatever the sync needs.

So I will stop closing the old database and simply drop the repository reference, leaving that database to be garbage collected. This brings a second problem into view. The previous test's screens are still subscribed to the default EventBus, so they would react to this test's events and query through the old database. I will also reset EventBus's static defaultInstance by reflection, so every test gets a fresh bus. Next I need to check that "defaultInstance" is the right field name in the EventBus version we use. A test should pin down that consecutive tests which sync do not hang, and that stale subscribers receive nothing.